The test helper that taps a view like a finger would accepts views that cannot actually be clicked. If a view is shown, enabled, inside the window and shows a word or picture, the helper clicks it even though it is not clickable. A real user's tap would do nothing there. Tests can pass against screens a person could not operate. The helper should fail on non-clickable views and name the reason in its failure message.

Right now `tap` scrolls the view into its window and waits briefly. It then throws an AssertionError unless `isShown()`, `isEnabled()` and `getGlobalVisibleRect` all hold and the visible rect has positive width and height. After that it checks `showsSomething`. `isClickable()` is never consulted, so a view with no click handling is still tapped. A real touch on that view would fall through or do nothing. I'll add `isClickable()` to the same guard instead of a separate check, because it belongs with the "is this tappable" conditions. I'll also report `clickable` in the message beside `shown` and `enabled`, so a failure says which condition broke. The doc comment needs "clickable" in its list. Setting an OnClickListener probably makes a view clickable, so views wired with listeners should still pass.

There is a risk. Some views may be tapped today only to reach a parent's or item's click handling, for example rows inside a list. Those callers will now fail and probably need to tap the clickable ancestor instead, and I still need to check the callers. A test should pin down that tapping a shown, enabled, non-clickable view throws with "clickable false" in the message, and that a clickable one still clicks.